Several screens, including the local books screen, talk to the QMUI widgets through short names with no clear meaning: `k`, `o`, `m`, `b`, and a display helper `e_2.a`. Nobody reading these calls can tell what they do: add a back button, set the title, show or hide the empty view, convert dp to pixels. They also tie the code to names that are not the library's documented API.

These screens should call the widgets by their real, readable names. That makes the code easier to maintain and keeps it building against the QMUI library. Behaviour on screen must stay exactly as it is now.

Right now `init()` in `LocalActivity` calls `topBar.k` with the white back icon and the left-back item id, then attaches `onBackClick`. `topBar.o` sets the title "本地书籍". The grid decoration gets its two spacings from `e_2.a(context, 0)` and `e_2.a(context, 5)`, and the span count of 4 must match the `GridLayoutManager`. When storage permission is missing, `empty_picker_media.m(false, …)` shows the explanation with a "去授权" button. After permission is granted, `m(true, "正在加载...", …)` switches the empty view to a loading state. `beginLoading()` calls `empty_picker_media.b()` before it posts the scan. Every one of these names is unclear, and that is the whole problem.

I'll map each call onto the matching public QMUI method. `k` becomes `addLeftImageButton` and `o` becomes `setTitle`. `e_2.a` becomes `QMUIDisplayHelper.dp2px`. On `QMUIEmptyView`, `m` becomes `show` and `b` becomes `hide`. I could put these behind a small project helper, but that just adds a second layer of names. Calling the library directly is clearer and matches how the other screens are being changed.

The main risk is a quiet change in behaviour, so arguments must keep their order and values. The loading flag stays false for the permission prompt and true for the "正在加载..." state. The prompt's detail text stays empty and the loading state keeps its null button and listener. Spacing stays at 0 and 5 dp, and the span count stays at 4. A conversion of 0 dp should still give 0.

The same renaming has to happen in the other screens. `BjActivity`, `Activity_shuku`, `ZiDianActivity`, `TestTimeActivity`, `MingRenActivity`, `AddBjActivity` and `ConversionActivity` use `j()`, which becomes `addLeftBackImageButton`, or `n`, which becomes `addRightTextButton`. The delete dialog moves to `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction`, with `ACTION_PROP_NEGATIVE` replacing the bare `2`. Any remaining uses in files I haven't touched yet still need a look.

A check should confirm that the project compiles against QMUI. On this screen it should confirm the title, the back button, the permission prompt and its transition to loading, the empty view hiding before the scan, and unchanged grid spacing.